The enum-number mapping helpers (mapInt3, mapInt9) sit in a generic catch-all helper class whose name says nothing about what they do. Callers across the codebase should reach them through a class whose name describes enum-number mapping, so call sites read clearly.

Right now SpeechRecognizerSession calls SharedHelpers.mapInt3 on the Pair4 `second` field, once inside the loop over AccountCredential items. A comment near where the error stub is built also names SharedHelpers.mapInt3. The value feeds a check where a mapped 0 is counted as 1 and only 2 returns true. The catch-all name hides that these helpers turn raw enum numbers into small case values. I am moving the mapping helpers into a class named for that purpose, EnumNumberHelpers, and not adding a forwarding alias that would keep the vague name around. The call's argument and the surrounding 0→1 handling stay exactly as they are.

Every caller has to move together, or the build breaks. That includes PanelStack, HatsSurveyController, ExperimentsFactory (mapInt9 as well as mapInt3), MusicVideoUtils and the others. The comment in this file should name the new class too. A search for any leftover SharedHelpers.mapInt references is still needed. A test should pin down that mapInt3 and mapInt9 return the same values as before for known inputs, including unmapped ones that come out as 0.